In SensorDataFragment, isWxdDevice picks out the four always-qualifying device types using the bare numbers 1508, 1504, 1507 and 1502. A reader can't tell which products these are, and the check can drift from the shared device-type definitions. The fixed types should be referred to by their named device types. Behaviour must stay exactly the same.

isWxdDevice returns true when deviceType equals one of four hard-coded integers. It also returns true when the type is a Nordic composite sensor that supports harvesting. The comment above the condition says && binds tighter than ||. That means the harvesting check only narrows the composite branch, and the four fixed types always qualify. The magic numbers are the only problem. The shared BLE utils package has a WiSeDeviceTypes holder, and those values probably belong there. So I'll import it and compare against its named constants.

The mapping has to be exact: 1508 to WISE_RADIAR_ZP10, 1504 to WISE_SSM_PIR, 1507 to WISE_CYRUS_MD1, 1502 to WISE_MICRO_SENSOR_PIR. I still need to check in WiSeDeviceTypes that each constant holds that value and has the same type as deviceType, so the == stays a plain integer comparison. I'll keep the operator layout unchanged, with no new parentheses and no reordering, so precedence and the comment stay valid. A test should call isWxdDevice for each of the four types and confirm it returns true. It should also check a composite type with and without harvesting support, and one unrelated type.